Two remote commands misbehave. Asking the daemon for the simulator home returns the application port instead of a directory path. Removing a device type only drops its devices and does not properly wind the type down, which can disturb the device limit afterwards.

Right now cmdGetSimulatorHome wraps configuration.getApplicationPort() in a StringExecutionStatus, which is plainly the wrong getter. I want it to return the application root from configuration.getApplicationRoot(). A relative root would be unhelpful to a remote console, so I resolve it with Paths.get, make it absolute and normalize it before returning the string. That needs a java.nio.file.Paths import.

cmdRemove calls removeAll() on the type before taking it out of deviceType. I think the type's finish() is the proper teardown: it probably removes the devices and also releases whatever the type holds toward the shared device accounting. I still need to check what finish does for a type that has no devices, because that is the case that worries me. A daemon test should add a type from an empty file and remove it. It should then add a device of a shipped type and pin the status cmdAddDevice returns, so removing the empty type cannot change the limit.